The Preferences screen code that styles its dialogs and the restart toast uses bare numbers where framework constants belong. `setTextSize(1, …)` is called with a literal unit code, and `getButton(-1)`, `getButton(-2)` and `getButton(-3)` pick dialog buttons by raw integers. A reader cannot tell which unit or which button is meant without looking up the framework values, and it is easy to pass the wrong number by mistake. Please rewrite these calls with the named Android constants. Behaviour must stay exactly as it is today.

Right now the restart-notice code sets its text size with `text.setTextSize(1, 20)`. In `alertButtonsToShape`, the `-1`, `-2` and `-3` arguments pick dialog buttons, and every `setTextSize` call passes `1` as the unit. Those numbers are the framework's values for density-independent pixels and for the positive, negative and neutral buttons. The code works, but nothing in it says so. In the `three == 1` branch, for example, the neutral button gets its text sized and then all three buttons get a quarter-width. Seeing that this branch covers the third button means decoding `-3` in your head. That is fragile to maintain.

I will swap each literal for its named constant. `TypedValue.COMPLEX_UNIT_DIP` replaces the unit `1`, which needs an import of `android.util.TypedValue`. `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` replace `-1`, `-2` and `-3`. `DialogInterface` is probably already imported, since the file builds `AlertDialog`s with listeners, but I should confirm before relying on it. I could also pull the repeated `getWindowManager().getDefaultDisplay().getWidth()` into a local, or cache the three button lookups. I'm leaving both alone and keeping this purely a naming change, so the review has no behavioural question in it.

The edge cases here are about keeping things identical. Each mapping has to match the old meaning exactly. In particular, the `three == 1` branch sets the positive, negative and neutral widths to a quarter of the display. It overrides the third-width already given to the positive button, and the negative one too if `three == 0` had also matched; `three` cannot be both, though. The `parentLayout` lookup still goes through the positive button's parent with the same `LinearLayout` cast and the same centre-horizontal gravity. Anything that was fragile before stays fragile: `getButton` can return null, and the parent cast can fail. I'm not changing that here. Other dialogs or other files may use the same raw numbers; that still needs a look, but it is outside this change.

There is almost nothing to test for behaviour, because the constants compile to the same values. A small check that the three `DialogInterface.BUTTON_*` constants and `COMPLEX_UNIT_DIP` hold the values that used to be hard-coded would pin the equivalence down. Beyond that, a manual run through a two-button and a three-button dialog should confirm that sizes, widths and centring look the same as before.